The navigation controller shows up across our screens under an unclear type name, `s6.a0_2`, which says nothing about what it is. Parameters are already named `navHostController`, and the handleEnd signature string names `androidx.navigation.NavHostController`, yet the declared type disagrees. We want the real navigation controller type used consistently, so readers and tooling can tell what is being passed around.

In FunctionReferenceAdapter, the kind 1 constructor takes an `a0_2` for its third argument. The invoke path casts `third` back to `a0_2` and calls `c()` after stopping the player and calling `end()` on the VoiceViewModel. The reference's own descriptor string already says `Landroidx/navigation/NavHostController;`, so the declared type is the odd one out. I will import `androidx.navigation.NavHostController`, use it in the constructor and in the cast, and keep the `c()` call and the return value as they are.

This can't stay local to one file. UserSectionContent, SettingsListContent, ProfileSaveAction, ProfileListContent, SectionItemContent, SettingsScreenContent and SwitchThunk hold or cast the same value. A partial rename would leave callers passing one type into another, so they all move together. I also have to check that `NavHostController` really exposes `c()` and a static `b(controller, route)`, since SwitchThunk depends on those. A compile of every touched caller should pin this down. A test should confirm that the end-of-voice action still pops back through the controller.